The auto-update code in AutoUpdateManager no longer fits the classes it uses. The app-update event and the download callback interface have probably been moved to Kotlin, so the Java-style setter call and the nullable override signature are out of step. The update flow needs to build cleanly again.

Right now AutoUpdateManager builds an UpdateAndroidAppEvent and passes the downloaded APK file to it with setDistinationAppApkFile(result). It also overrides onDownloadFailure with a nullable errorMessage: String?. Both forms fit Java-declared types. If the event now exposes distinationAppApkFile as a Kotlin property, plain property assignment is the idiomatic way to set it. If the listener declares a non-null String parameter, the override has to match that exact type, or it no longer overrides anything and the build probably fails. I'll keep the odd spelling "distination", because callers still reference that name.

So the fix is to assign the property directly and change the parameter to non-null String. The failure body stays as it is. It only logs and lazily creates updateVersionData, so it never needed the nullable type. I still need to check the event and listener declarations, plus any other implementers, to confirm they match. A test should check that a successful download posts an event carrying the APK file, and that a failure still reaches onDownloadFailure.